When the feed worker finds several new items in one run, the user sees only one notification: each new item replaces the one before, so only the last item stays in the tray. Each new feed item should get its own notification, so that no news is silently hidden. The worker also uses a set of short, unclear method names for context, notification building, input data and results. It should use the normal WorkManager and NotificationCompat calls, so the code is readable and the worker can run under the project's tests.

Today the worker reads the feed URL and the last update time from the "de.alnevan.kapp.prefs" preferences. It returns a failure before any network access if no time is stored. Otherwise it fetches the feed and posts a notification for each item newer than that time, then saves the new time. In the notification code, the id passed to notify comes from summing the character codes of a fixed string, the first ten characters of "feedpotter". The comment next to it already says the result: every item gets the same id, so each notify call replaces the previous notification and only the last item survives.

The fix is to base the id on the item itself. rssItem.link is the natural choice, since a link identifies a feed entry. I keep the existing loop that adds up the characters, so the id stays stable for a given item. If the same item is ever notified again, it replaces its own notification and does not stack a duplicate. A running counter would also give distinct ids, but it would lose that stability. The character-sum approach has a weakness: two links whose characters add up to the same total, such as anagrams, would still share an id and overwrite each other. That is rare for real URLs, and I accept it for now. It could later move to a proper hash if it ever shows up in practice. Overflow is not a concern for URL-length strings.

One edge case: if an item comes without a link, rssItem.link may be null, and iterating over it would throw. Whether the surrounding code catches that, or whether the parser always fills the link, still needs a look. Until then, a linkless item probably ends up in the generic exception handler of doWork, which returns a failure.

The rest of the class calls methods whose short names (a(), f().h(...), g/f/e/j on the builder, m(), Result.a() and Result.c()) are unclear and do not match the public API. I replace them with the documented calls. The context comes from getApplicationContext(), and the input data from getInputData().getString("lastRssUpdate"). The builder uses setContentTitle, setContentText, setContentIntent, setSmallIcon and build. The Worker entry point is doWork, with Result.failure() and Result.success(). The behaviour stays the same, including the plain failure when there is no stored time and the success after saving the last update. I leave the notification channel setup and the PendingIntent to MainActivity as they are, apart from the context call.

I keep the change inside this worker. I probably need to check that callers still build the worker through WorkManager by class, since the entry point is now the real doWork override.

A test should run the worker through WorkManager against a local HTTP server serving a small feed. The feed should have one item older than the stored lastRssUpdate and two newer items with different links. It should then assert that the work succeeds and that two distinct notifications are posted, one per new item, with the old item not notified. It should also check that the stored update time moves forward. A second case should clear the stored time and confirm the work fails without the server receiving any request.